The start harness can turn the app's own keyboard on in settings and open the system keyboard picker. It has no way to reach the keyboard's own settings screen, the one a user gets to by tapping the app keyboard's entry in the phone's keyboard settings. So that screen can't be printed or saved as a PNG, and flows that start there can't be scripted. I want a `--keyboard-settings` step that opens that screen the way the phone would, as the manifest declares it. After it, later steps should be able to tap and type on that screen like on any other.

Today `--enable-keyboard` and `--allow-overlay` go through `inSettings`. In the keyboard branch it asks the package manager for the app's `android.view.InputMethod` services with `GET_META_DATA`, takes the first one, and wraps it in an `InputMethodInfo`. It then adds that to the shadow input method manager's enabled list and writes `ENABLED_INPUT_METHODS`. Nothing opens the input method's `settingsActivity`, which is the entry the real settings app launches when the user taps the keyboard. So the keyboard's configuration screen can't be reached from a script except by guessing a deep link, and no such link may exist.

I can get the `InputMethodInfo` for the app's keyboard from the same lookup `inSettings` already does. I'll move that lookup into a private `ownKeyboard` property and have `inSettings` use it, so there's one place that decides which service is "the app's keyboard". I'm making it a getter rather than a cached value. `app` and the package manager are probably set up per run, and a getter avoids evaluating them too early. The query is cheap.

The new step follows the pattern of the other argument-free options. The parser maps `--keyboard-settings` to `Step("keyboard-settings")` by dropping the dashes, and the step dispatcher calls `keyboardSettings()`. That function prints the current screens first, the same way the other steps record what the user saw before leaving. Next it says "Settings: <label>'s settings". Then it opens `Intent().setClassName(app, ownKeyboard.settingsActivity)` with `FLAG_ACTIVITY_NEW_TASK`, because the settings app starts it from outside the app's task. I'm not modelling the settings list itself or requiring `--enable-keyboard` first. The real settings page can open a keyboard's settings whether or not it is enabled, and the harness has no settings screen to draw anyway. Unlike `pick-keyboard` this step doesn't return false, so the run goes on, and later `--tap`/`--type` steps act on the opened activity.

There are edge cases. If the manifest has no input method service, `first()` throws, just as `--enable-keyboard` already does. That is acceptable for a developer tool, though the message only says the list is empty. If the service declares no `settingsActivity`, the value is null and `setClassName` gets a null class name. It probably fails inside `open`, which I'll need to check. A friendlier message could come later. `open` is assumed to push onto `stack` and show the screen the way other steps' activities do, and that still needs a look. The KDoc option list at the top gains `--keyboard-settings`.

A test should run the harness with `--keyboard-settings` and check three things. The resumed activity must be the class named by the service's `settingsActivity` meta-data. The "Settings: …'s settings" line must carry the keyboard's label. And `--enable-keyboard` must still turn on the same `InputMethodInfo` id now that it goes through `ownKeyboard`.